Several screens pass colours as raw integer literals. In this activity the image views get their background as 0xFF000000, and elsewhere selectors and backgrounds use a bare 0 to mean transparent. Readers have to decode these ints or rely on comments. The wanted outcome is that each colour reads by name, with the rendering left exactly as it is today.

In YinDao3Activity the view factory builds each ImageView with setBackgroundColor(0xFF000000). That is opaque black, and it backs the image during the switcher's fades. The value is correct, but the literal only reads as black if you parse the ARGB hex. The same kind of magic number appears in other classes. MyFavoriteFragment and MainFilterActivity pass ColorDrawable(0) as a grid selector. SearchPopupWindow uses ColorDrawable(0) as its background. GuideView calls drawColor(0, CLEAR). In MainFilterActivity a comment is needed just to explain that 0 means transparent.

I'm switching to the android.graphics.Color constants, BLACK here and TRANSPARENT in the other files, and importing Color in each one. A project-level colour resource would add indirection for values that are platform constants. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so behaviour is identical and a quick visual check of the fades is enough. No new test is needed.